Every time the basic-details edit screen loads its data, it spins up a brand-new Volley request queue. The queue is never shut down, so its worker threads pile up and requests keep running after the fragment's view is gone. One queue per fragment should be reused and cleaned up when the view is destroyed.

Right now List_View builds a local RequestQueue through Volley.newRequestQueue(getActivity()) on every call, adds the CustomRequest to it, and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. So repeated loads leak threads. Worse, a response can still come back to createRequestSuccessListenerBasic after the fragment's view has been torn down.

I'll keep the queue in a field, create it lazily only when it is null, and stop it and null it out in onDestroyView. That way a recreated view gets a fresh queue. I'm choosing onDestroyView over onDestroy because the callbacks touch the view. A shared app-wide singleton queue would also work, but it would mean a change outside this fragment. Stopping the queue doesn't cancel requests that are already in flight, so tagging and cancelling them may still be worth checking. A test should show that repeated loads reuse one queue and that the field is null after the view is destroyed.